Several names in the client code no longer describe what they do, and that makes the code hard to follow. The click GUI's helpers that place the "Back to F8 Menu" button are named as if they positioned panels. The screen opener that the GUI uses has a generic name. The RTP base finder calls its delay a radius, its auto-disconnect toggle a "show screen" flag, and its tool-repair state "placing". I want every identifier to match its real meaning, with no change to behaviour, so that menus, the RTP settings and offhand refill work exactly as they do now.

In the click GUI, `panelXFor` returns `Math.max(MARGIN, scaledWidth - MARGIN - BUTTON_WIDTH)` and `panelYFor` does the same with `BUTTON_HEIGHT`. So they give the bottom-right corner where the "Back to F8 Menu" button sits, not a panel position. Three places use them: `renderBackButton` to draw the button, the panel-clamping block to check whether a panel overlaps the button (through `rectsOverlap` with `buttonX`/`buttonY`), and the mouse handler's left-click hit test that calls `openF8Menu`. The clamping block is where the old names mislead most. It deals with `state.x`/`state.y` for panels right next to values from a function called "panelXFor" that are really the button's rectangle. Anyone reading it could take the overlap check as panel-against-panel.

I am renaming the pair to `backButtonX` and `backButtonY` and leaving the bodies alone. I considered going further, for example caching the button rectangle or folding the hit test into one helper. But the goal is for names to match meaning without touching behaviour, and a plain rename keeps the drawing, the overlap push and the click area exactly in step. All three call sites have to switch together. If one is missed the build fails, so no stale path can be left behind quietly.

The same cleanup covers other files. `Screens.openClient` becomes `openRtpSettings`, which is probably the screen it really opens, and the GUI's call site changes with it. In `RtpBaseFinder`, radius becomes delay seconds, `showScreen` becomes disconnect-on-find, the placing fields become repairing fields, `MAX_TRAVEL_DISTANCE` becomes a squared landing distance, and `restartCooldown` becomes `respawnCooldown`. Public accessors follow: `isPlacing` becomes `isRepairing`, which `OffhandRefill` uses to skip its tick, and the getters the tests use change too. In `Screens`, the spawner-block field and its suggest flag become outline-block names, and `resetRules` becomes `selectNextPreset` on the preset button. Every caller of these still needs a look, because a rename of a public static shows up wherever it is used.

Tests should confirm that nothing moves except names. The RTP settings test should still see "RTP Base Finder delay set to 120 seconds." and read back 120 through the delay getter. The menu walk should still toggle AUTO DISCONNECT against the disconnect-on-find accessor. For the GUI, a useful check is that a left click inside the back-button rectangle at the bottom-right still opens the F8 menu path, and that a panel dragged onto the button is still pushed clear of it.